The Braze analytics event classes build their single-entry property maps through a helper, MapCapacity, in package maps, instead of the standard Kotlin collections API. The cinema search click event and its sibling loggers should use the standard map builder, so the analytics code stops depending on that helper.

Right now CinemaSearchClickedEvent logs "cinemas_search_clicked" through Braze. It wraps a one-entry map in BrazeProperties, with the key "cinemas_search_clicked" and the constant value "Cinema Search", and it builds that map with MapCapacity.singletonMap. Other loggers in app.analytics build the same kind of map with MapCapacity.singletonMap or MapCapacity.mapOf. So the event classes rely on a non-standard utility for something the Kotlin stdlib already offers. I'm switching each call to MapsKt.mapOf from kotlin.collections with the same Pair, and I'm dropping the maps.MapCapacity import.

The event name, key and value stay exactly as they are. So do the throwIfFailure call before logging and the Unit return. I could have left MapCapacity as a wrapper, but making every event class use the same stdlib call is simpler. The sibling event classes need the same edit. I still need to check whether anything else uses MapCapacity before removing it. A test should confirm that logCustomEvent still receives "cinemas_search_clicked" with exactly that one property pair.